In FFmpegExecutor, the code that answers a request whose service is gone now appears twice, in the two paths that hand a task to the service through the messenger. Only one copy carries the comment explaining why. The two copies should be one shared piece of code with that explanation, so the two send paths cannot drift apart. Behaviour stays exactly as it is.

Two task paths send a Message to the service through `messenger.send(msg)`. One of them later logs the mp3 task start. When that send throws a RemoteException, both paths build a Message with what set to `ExecutorHandler.EXCUTOR_HANDLE_FAILED`, attach the same `data` Bundle, send it to `executorHandler`, and then rethrow. The first copy explains that the service won't reply, so this local failure frees the slots and tells the caller. The second copy has the same four lines without the comment. If someone later changes how failures are reported or slots are released, they could easily fix one path and miss the other.

I'll pull those lines into a private `replyFailed(Bundle data)` on the executor, move the comment onto it as the method's doc, and call it from both catch blocks. Each caller keeps its own `throw e`. Leaving the rethrow at the call site keeps each thread's control flow visible where it happens, and the helper stays a plain side effect. Message contents, target handler and ordering are unchanged, so this is a pure refactor. Any existing test that triggers a RemoteException on either path should still see exactly one failed message carrying the original data. No new test is needed.